Robolectric app tests leak state into each other. Between tests, the pending shared-preferences edits, the tracked stack of open screens, and the default event bus (with old screens still subscribed) all survive. Later tests can then see stale preferences, stale activities, or events delivered to dead screens. Each test should start clean, whatever ran before it.

Today the base test class's teardown only stops the backend. The app also keeps state in static fields. PreferencesUtil probably holds a shared editor whose edits may never be committed. ActivityTool keeps a stack of activities. EventBus.getDefault() keeps a singleton with every registered screen. Robolectric builds a fresh application per test, but statics live as long as the class loader, so all of this carries over. Screens from a finished test can stay subscribed and receive events meant for the next test, and they are never garbage collected.

In teardown I commit the preferences and finish all tracked activities, using the app's own helpers. EventBus has no public reset, so I set its private static defaultInstance to null through reflection. The next getDefault() then builds a fresh bus. That field name ties the tests to EventBus internals, and getDeclaredField and set throw checked reflective exceptions, so teardown now declares ReflectiveOperationException. I still need to check that finishAllActivity tolerates activities Robolectric has already destroyed. A good test runs two cases that each post an event and confirms the second one's screen receives it only once.